The JS bridge share tasks for sharing to chat and sharing external images still look up the old generic `BaseTask` service through an unclear helper. Sharing should go through the dedicated share service interface with its own share methods. Otherwise these bridge calls may find no provider, and nothing gets shared while JS is still told the share succeeded.

Right now `ShareToChatTask.run` loads `BaseTask` with `ServiceLoader` and picks the first entry through `y_2.z0`, a helper whose purpose is unclear. It then calls `shareToChat` with a `ShareCommonToChatBean` built from the title, subtitle, description, image list, deep link, a null, the token, the constant 32 and a trailing null, and passes the url separately. `ShareExternalImageTask` follows the same pattern and calls `shareImageToChat`. I want both tasks to resolve `ShareService` from `shareapi` and call its `shareCommon` and `shareImage`. Picking the first loaded provider with Kotlin's `CollectionsKt.firstOrNull` says what the code means, where `y_2.z0` does not.

The bean also changes. I build it with seven arguments: the former null in the sixth slot becomes an empty string, and the 32 and trailing null go away. The bean constructor probably needs checking, along with whatever now has to register `ShareService` for `ServiceLoader`, since other files change too. The null guard stays, so with no provider nothing is shared and JS still reports success. The images list is still held by reference. A test should check that `shareCommon` receives the url as a separate argument and that the sixth bean field is an empty string.